The data-binding classes in this file and its sibling layouts compare variable ids and fire property-change notifications with hard-coded integers such as 11. Those numbers silently break whenever the set of bindable variables changes and ids shift. Each binding should resolve its ids from the generated BR constants instead.

Right now HelpItemListBindingImpl.setVariable accepts the item only when the id equals the literal 11, and setItem calls notifyPropertyChanged(11). The comment beside it even records that 11 is the item id. That only holds while BR happens to assign 11 to item. BR ids are probably assigned from the sorted set of variable names across the module, so adding or renaming any variable elsewhere can move item to another number. After that, setVariable would quietly return false and observers would get the wrong id. The same pattern repeats in other bindings, such as 24 for viewModel, 7 for handler and 18 for store, so I am updating them together.

I am using BR.item and importing br.com.weltalix.gondolaperfeita.BR where the import is missing. I am not keeping a local constant, because that would just relocate the magic number. The comment that still says 11 is stale and should probably be reworded to refer to BR.item. A test should check that setVariable(BR.item, helpFile) returns true and sets the item, and that an unrelated id returns false. It should also check that a property-change callback receives BR.item when setItem is called.